In PostRowFactory, the field and constructor parameter that hold the AppConfig are named appSettings. The class also has a field named theme whose type is AppSettings, so anyone reading the code can easily take one for the other. The AppConfig value should carry a name that matches its type. Behaviour must stay exactly the same.

PostRowFactory keeps an AppSettings in the field theme and an AppConfig in a public final field called appSettings. The constructor takes a parameter of the same misleading name and assigns it across. The only other use I can see is in the click listener for post buttons, which passes the value into new ActionHandler together with userManager, activity and parent. The name points at the wrong type, which invites mistakes, for example handing the AppSettings object where config is expected. A pure rename to appConfig fixes that, and I leave the types and the argument order alone.

The field is public, so other classes might read factory.appSettings directly. I still need to search the project for such reads and update them, or the build breaks. Callers of the constructor pass arguments by position, so the parameter rename alone does not affect them. The renamed field has to be used in all three places: the declaration, the assignment in the constructor and the ActionHandler call. No new test is needed. A successful compile and the existing behaviour of post-row buttons are enough to confirm nothing changed.